The person-info screen's activity has a field for the "modify" row whose name is misspelled (`rl_modidy`). It does not match the layout id `rl_modify` or the sibling `tv_modify`. That makes the code harder to search and read. The field should use the correct spelling, and behaviour should stay exactly the same.

In `PersonInfoActivity`, the view setup looks up `R.id.rl_modify` and stores it in a field named `rl_modidy`, then registers the activity as its click listener. Every other row field matches its view id: `rl_nickname`, `rl_we_chat`, and the `tv_*` text views. So this one typo breaks the pattern, and a search for "rl_modify" misses the field. I'll rename the field to `rl_modify` at its declaration and at both uses in the setup code. I'll leave the layout id alone, since it is already spelled correctly.

It's a private field, so code outside this class can't refer to it. Any other uses inside the class still need a look, for example if `onClick` compares against the field rather than the view id. The rename has no runtime effect, so no new test is needed. A compile, plus a tap on the modify row confirming its click still reaches the same handler, covers it.